AppState, the singleton shared by the playlist, download and book-info screens, uses names left over from another domain. The current book is called a "category", the chapter list an "item", and the adapters are "holders". Callers like the playlist fragment read as if they store a category. Rename this state to match what it actually holds, so the book-reading code is easier to follow, with no change in behaviour.

AppState keeps the current BookInfo in a field called category, set through setCategory and read through getCategory. The BookDetail is stored as item, and getItemTitle actually returns the detail's description. The three static adapters are named detailHolder, cacheHolder and categoryHolder. In this fragment the constructor parameter is even named category, and the comments say "current category" when they mean the book. I'm renaming everything to book, detail, playListAdapter, downloadGridAdapter and bookListAdapter, with getDescription in place of getItemTitle. clearCache becomes refreshDownloadGrid, because it only refreshes the grid view. I'm doing a plain rename instead of keeping deprecated aliases. Every caller is in-project, so leaving the old names around would only keep the confusion alive.

Behaviour has to stay exactly the same. getBook still reads AppState rather than the field, addContentView still stores the book before getBook is used, and the placeholder text when detail is null stays as it is. Besides this fragment, I need to update ChapterListCallback, BookDownloadListFragment, ChannelHomeFragment, BookInfoFragment and DownloadDetailFragmentTest, then search for any remaining callers. The existing download-detail test should keep passing after it switches to setBook. That covers a book stored via setBook being read back by getCurrentBook.